The scan sign-in presenter no longer builds against the barcode, RxJava, Retrofit, Snackbar and app navigation APIs the project now uses. It calls methods with unclear single-letter names (for example `a()`, `c()`, `e()`, `f()`, `r(...)`) that do not exist on these types. It also calls a deep-link entry point and a permission helper in forms that no longer resolve. The camera status listener also fails to satisfy its interface.

The presenter should compile again with its behaviour unchanged:
- scan result intents
- beep and timeout options
- deep-link routing
- scan-login success and failure handling
- camera permission flow

The whole scan-to-login feature depends on it.

Today the presenter reads the scan through `BarcodeResult` accessors named `a()`, `c()`, `e()`, `b()` and `d().f()`. It drives the `BeepManager` and inactivity timer through `c()`, `d(false)`, `h()` and `d()`. It chains the login request with `t(Schedulers.b())`, `n(...)` and `r(...)`, reads the Retrofit body with `a()`, and handles the `Snackbar` and `CompositeDisposable` with `s()`, `f()` and `b(...)`. None of these are names I can count on, so I map each one to its descriptive API by role.

For `BarcodeResult`, the mapping is:
- the format becomes `getBarcodeFormat()`
- the raw bytes become `getRawBytes()`
- the metadata map becomes `getResultMetadata()`
- the bitmap becomes `getBitmap()`
- the decoded text becomes `getResult().getText()`

For the beep manager and timer:
- the beep becomes `playBeepSoundAndVibrate()` and the toggle becomes `setBeepEnabled(false)`
- the timer uses `start()` in resume and `cancel()` in both pause and destroy, matching the existing pairing

For the Rx chain:
- the network call goes to `subscribeOn(Schedulers.io())` because it is I/O
- results come back via `observeOn(AndroidSchedulers.mainThread())`
- the handlers are passed to `subscribe(success, error)`
- the body is `response.body()`

For the snackbar and disposables, `s()` becomes `snackbar.dismiss()`. The composite's `f()` and `b(...)` become `clear()` and `add(...)`. I prefer `clear()` over `dispose()` because the composite must stay usable for the next scan after a failure resets the barcode view.

The camera status listener now needs a `cameraClosed()` callback. The presenter has nothing to do when the camera closes; errors are already handled elsewhere and gated by `paused`. So an empty override is the right fit rather than new behaviour.

Two call sites changed shape. The deep-link call moves from `handleDeepLinkFromChannel(activity, url, NATIVE)` to `handleDeepLink(activity, url, NATIVE, null)`. I pass `null` for the new trailing argument. It is probably an optional extra, but I still need to check what `DeepLinkManager` expects there so the whitelisted-URL path behaves as before.

`PermissionRequester.requestPermissions` is probably a Kotlin companion member without a static bridge. Calling it through `Companion` from Java keeps the same lambdas for:
- resuming the preview
- finishing the screen
- showing the settings prompt

Edge cases stay where they were. Null or empty raw bytes are still left out of the intent, and metadata is still null-checked. A missing body or code still reads as 0 and takes the failure branch, since the range check `code < 200 || code >= 300` is untouched. The bitmap is only read when `BARCODE_IMAGE_ENABLED` is set.

Related files need the same kind of cleanup:
- `ScanSignInActivity` uses the camera manager's `cameraRotation` and `camera` instead of `f()` and `e()`.
- Another giftcard screen, `EventSRKitDetailActivity`, gets similar renames for dialog builders, `postValue` and `clear()`.
- `ScanSignInConfirmActivity` types its response as `ScanLoginResponse`.

Those should be reviewed together so the feature compiles as a whole.

A test should pin down the following:
- `createResultIntent` puts `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, bytes only when non-empty, and the UPC/EAN extension when present.
- `BEEP_ENABLED=false` disables the beep.
- A whitelisted http code routes through `handleDeepLink` and finishes the activity.
- A non-2xx or empty response dismisses the snackbar, clears disposables, resumes scanning and shows the login error.
- A 2xx response dismisses the snackbar and launches the confirm screen.